During a sync, the progress reported for updated entries collides with the topics step. Both the topics step and the first updated entry report 1, and 4 never appears. Progress should count up one step at a time so the receiver sees a clean, increasing sequence.

In the loop over updated entries, SyncService calls broadcastProgress(i + 1) after each synchronizer.updateSingleEntry(entry). Progress 1 already belongs to the topics step, so the first entry also reports 1. With 3 updated entries the sequence is 1, 1, 2, 3, then 5, 6, 7. The off-by-one comes from treating i as zero-based while ignoring the step that comes before the entries. Shifting the offset to i + 2 gives 1, 2, 3, 4 for that case, which flows straight into 5, 6, 7. I keep the later steps' numbers as they are rather than renumbering everything.

The broadcast stays inside the isSyncActive check. A stopped sync therefore still skips entries, and the later broadcast still lets the receiver move past the entry steps. The explanatory comment needs updating to match. A test should pin down the exact sequence for a few updated entries, with no repeated value and no gap before the following steps.